The payment remote imports the debt endpoints object under the alias `Endpoints`. That hides which endpoint family the payment-methods request actually uses. The import should refer to the object by its real name, `DebtEndpoints`, so readers and searches see the true source. Behaviour must not change.

Right now `WelreDorPaymentRemote` imports `endpoints.DebtEndpoints` as `Endpoints`. The `paymentMethods` getter builds its GET through `Endpoints.welreDorTopUp()`. The generic alias suggests a general or payment-specific endpoint set, while the object really is the debt one. That is misleading in a payment class, and it defeats a text search for `DebtEndpoints` usages. The fix is to import the object under its own name and call `DebtEndpoints.welreDorTopUp()` directly. The `PaymentMethodsResponse` alias is a different case: it only shortens a long response type name and hides nothing, so I leave it alone.

The getter still builds a fresh network single on every read and passes the same response class, so behaviour stays identical. I should check that nothing else in this file refers to `Endpoints`, because any leftover reference would stop compiling. No other file is involved, since an import alias is local to its file. A test adds little here. Any existing test that checks `paymentMethods` still hits the `welreDorTopUp` URL would cover it.